Commodity lookups in the InventoryCommodityQuery table should match commodityId regardless of letter case, as the class comment promises. On a freshly created table they still appear to compare case-sensitively, so a code typed in a different case is not found.

Right now the class asks for NOCASE through the onCreated attribute of @Table, with the text "commodityId text COLLATE NOCASE". onCreated is meant to hold a statement that runs once after the table is created. That text is a column-definition fragment, not a full statement. So it probably either errors or has no effect, and commodityId keeps the default binary collation.

The collation belongs in the column definition that goes into CREATE TABLE. I'll put "COLLATE NOCASE" in the commodityId @Column's property attribute and drop onCreated. I'm not writing an ALTER or index statement in onCreated: SQLite can't change a column's collation afterward, and an index would only cover queries that use it.

Existing installs keep their old table, which the comment already admits. I'll trim the comment so it no longer mentions onCreated. A test should create the table fresh, insert a mixed-case commodityId, and find it with an equality query in a different case.